When a band's share of the samples is small and the sample count is low, e.g. 10 % of 3 samples, getBenchmarkRange throws IndexOutOfBoundsException instead of filling the band. Such templates are ordinary input. The band should instead take its KPI values from the first sample, and the documentation should say so. Only an empty data list should still throw.

getPeriods builds cumulative positions by adding count times each band's share to a running total and rounding that total. getBenchmarkRange then reads the entry at position minus one, as the current Javadoc says. So whenever the running total rounds to 0, the index becomes -1 and the call throws. With 3 samples and shares 10 and 90, the first total is 0.3, which rounds to 0. I keep the running-total rounding because it guarantees the last position equals count when the shares total 100. Rounding each share on its own would break that. I only clamp each rounded position to at least 1, so a band that rounds to nothing takes the first sample.

An empty dataList still fails. The clamp gives position 1, and index 0 does not exist. The Javadoc on getBenchmarkRange should now name only that case, and getPeriods should document the clamp. A test should pin down the 3-sample case with shares 10 and 90. The first band's TTFB should be 1 and the second band's should be 3.